When a request fails, several reducers stay stuck in the pending state. This happens when the server refuses a verification-code request (for example with a 400 and an error message), and when paged queries or unbinding a social-security ID fail. The error message is recorded, but the UI still thinks the request is in flight, so spinners never stop and the user cannot retry. Any failed or refused response should clear the pending state.

A test dispatches action 29 with status 0 to start a code request. It then sends status 1 with the payload {"respCode":400,"respMsg":"手机号格式不正确","data":[]}. After that, VerifyState should expose that respMsg through getErrorMsg, and isPending should be false. I expect the reducer records the error but leaves pending set when the response is a refusal rather than a success. That is probably because the pending flag is cleared only on the success path, or only on a transport failure. The fix belongs in the reducers: every terminal outcome, whether success, server-side refusal or network failure, must reset pending. Patching each screen's UI to ignore the flag would be the wrong place.

The same pattern probably sits in other reducers. The query reducers for paged results, the typed queries and DelBindSbidReduce (action 36) all need the same guarantee, so I'll look through their failure branches too. The tests should pin down that the error text survives and that pending is false after a failure, including a failure on a follow-up page request. They should also check that a refused code request carries the server's respMsg, not a generic message.